The review tests reach past the screen to do their work. They build list rows straight from the adapter instead of using what the list actually shows. They also fire item clicks and button clicks in code, and lay the recycler view out at a made-up size before tapping a corner of a cell. A test can therefore pass even when a person could never see or tap the thing. The review flow tests are reporting a content item, writing a review with a photo and a rating, and opening an existing review. They should drive the app the way a person does, through rows that are on screen and taps on what is visible.

Right now `row(Activity)` in this test asks the ListView's adapter for a fresh view at position 0 through `getView(0, null, lv)`. That view is detached and never laid out, so calling `performClick()` on one of its children proves only that a listener was set. The report test picks a reason with `lv.performItemClick(null, 2, 2)`, which skips touch handling and doesn't care whether row 2 is visible. `tapCell` does send real touch events, but first it forces the RecyclerView to measure and lay out at 900 by 900 exactly. Then it taps five pixels in from the cell's top-left corner. The 900 size is made up and has nothing to do with the real screen, and a corner tap can miss the clickable part of a cell.

The underlying need is that all the test classes drive the UI through real, laid-out, on-screen views. The shared base is gaining common helpers for this. Other test files already call a `row(list, position)` that works for both a ListView and a RecyclerView. They also use `click(view, id)`, and single-view `tap`/`touch` helpers that dispatch DOWN/UP and idle the main looper. I'll use those here instead of keeping this file's own copies. That means `row(Activity)` delegates to `row(lv, 0)`, and the report flow taps list item 2 with `tapItem`. The review buttons `go_pingjia` and `tv_chakan` go through `click(row(go), id)`, and the fourth star of `rc_rate` gets a real tap instead of `performClick`. I'm assuming the shared `click` and `tap` check that the target is shown before touching it. That needs confirming in the base class, because it is the whole point of the switch.

I'll keep `tapCell` in this file since it is small and specific. It will drop the forced measure/layout, take the cell from `row(rv, position)`, and aim at the cell's centre rather than a corner. The centre is the point least likely to land on padding or a neighbour. It still sends its own DOWN/UP with a 10 ms gap. That is fine as long as the recycler's click handling needs only a tap and not a long press.

Some edge cases need care. If the shared `row` scrolls to or fills in the position, index 2 of the report list has to be reachable within the screen the activity really gets. If the photo cell at position 0 only appears after the adapter loads, `row` must not return null there. `tapItem` has to account for header views. The report list probably has none, but that is worth checking so the index stays at 2.

The tests should still pin down the same behaviour. The report list has 4 reasons, and submitting one shows "举报成功". Picking a photo leads to "上传成功", and a four-star review with text commits. The "view review" link is visible, and `PingjiaOrderDetailActivity` shows the content "不错" and the user name "园艺小王". They now hold only when a person could really do each step.